The base scene class and the scenes built on it call into the scene framework through opaque, unreadable method names. Pushing a scene, getting the host activity, overriding the content-view and activity-created lifecycle hooks, setting the theme, reading resources and fetching the root view all go through names that say nothing about what they do. The class also overrides `getActivity()` on its own. Nobody can review or safely extend this code. I want the base scene and its subclasses to use the framework's readable, documented API, with the same behaviour: same transitions, theme, background and binding order.

Right now `BaseScene` talks to its superclass `AppCompatScene` through names like `Ill()`, `IIllllllll()`, `Ooo`, `Oooo`, `O0000000000`, `Kkkkkk()` and `Illllllllllllllllllllllll()`. I can only work out what they do from where they are used. `Ill()` is passed wherever a Context or Activity is expected. `IIllllllll()` is the navigation scene that receives push calls. The override `Ooo(inflater, container, savedInstanceState)` returns the content view. The override `Illllllllllllllllllllll(savedInstanceState)` is the hook that binds views and starts `mWaitLoading`. The class also overrides `getActivity()` to return `Kkkkkkkkkkkkk()`. That name is just as unclear, and it duplicates what the base class should already provide.

So the problem is readability, not behaviour. Every subclass copies the same opaque calls. Both `EditInfoScene` and `RelaxMainSence` use `Ill()` to reach the application or build views, and `EditInfoScene.finishPage` pops through `IIllllllll()`. I'll map each one to the framework's named equivalent. `Ill()` becomes `requireActivity()`. `IIllllllll()` becomes `requireNavigationScene()`, and the two push variants become the two `push` overloads, one with a transition and one without. `O0000000000` becomes `setTheme`, `Kkkkkk()` becomes `getResources()`, and the root-view accessor becomes `getView()`. The overridden hooks become `onCreateContentView` and `onActivityCreated`, with `onActivityCreated` still calling super first.

I could keep thin aliases in `BaseScene` that forward the old names. That would make the subclass edits smaller, but it keeps the unreadable vocabulary alive and adds an extra layer. I'd rather switch every caller directly. I'll drop the `getActivity()` override and the now-unused `android.app.Activity` import. The subclasses still call `getActivity()`: `finishPage`, and `currentActivity()` in `RelaxMainSence`. They should then resolve to the framework's own implementation, which probably returns the same host activity. I need to confirm that before relying on it.

On edge cases, `requireActivity()` and `requireNavigationScene()` presumably throw when the scene is detached. The old calls may have returned something else there. The call sites I'm touching all run while the scene is attached: view-model lazies, click handlers, `onBindView`, `setDefaultTransition`. I don't expect a difference, but lazies triggered late deserve a glance. The rest stays as it is. The transition in `pushScene` is still built on every call even when `isAnim` is false. The layout is still inflated with a null parent. The `setDefaultTransition` call that passes the built transition to the navigation scene keeps its unclear `Sssss` name, because I'm not sure what it maps to.

Besides `BaseScene`, every subclass that uses the old names has to change in the same step. `EditInfoScene` and `RelaxMainSence` are two of them, and there are probably others in the project. A full search for `Ill()`, `IIllllllll()` and `Kkkkkk()` is needed, or the build will break wherever the old names linger.

A test should pin down a few things. `pushScene` with `isAnim` true must push with the slide transition, and with `isAnim` false it must push without one. `onCreateContentView` must apply `base_scene_theme`, set the transparent background on the container, and return the inflated layout. `onActivityCreated` must call `onBeforeBindView`, `onBindView` with the content view, and `onAfterBindView` in that order. `getActivity()` must still return the host activity from a subclass, so `finishPage` still closes the page when nothing is left to pop.